The player module works, but its code is hard to read and maintain. The shared error-reporting helper's name is misspelled. Several fields have confusing names: the play and pause callback contexts, and the flag that holds the "isReplayView" option. Screen orientation is checked against bare 0 and 1 with only a comment to explain them, and the HTTP status check uses a bare 200. There are also leftover unused locals and misspellings. I want the file tidied so the names and constants say what they mean. Behaviour, callback results and the JS-facing options must not change.

Every JS method in this module reports failure through one helper, and that helper is misspelled as errorPulbic. It is called from the open path, pause, start, seek, duration, current position, full, unfull, isFullScreen, volume and more. I'll rename it to errorPublic and update every call site in the file. The helper is public, so I need to check the rest of the project for other callers. If nothing outside this class uses it, renaming in place is enough and I don't need to keep a deprecated alias.

The field names are misleading in smaller ways. modulePlayPlayContext and modulePausePlayContext hold the contexts registered under the "play" and "pause" event names. The doubled "Play" adds nothing, so they become modulePlayContext and modulePauseContext. That covers registration, the play/pause toggle, the open-success callback and the cleanup that nulls them. The boolean xjReplayBtn is read from the "isReplayView" option, so I'll name the field isReplayView to match. The JS option key itself stays exactly as it is, because scripts pass it by that name.

Orientation is the more important readability problem. getScreenOrientation() is compared to 0 and 1 in many places: full, unfull, isFullScreen, the restart path, the full-screen button icon, the status-bar height adjustment, and the full-screen and back button click handlers. Every spot except isFullScreen carries a "1竖屏，0横屏" comment to explain the numbers. The code already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when requesting orientation. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, so comparing against those constants gives exactly the same results. I could add a helper such as isLandscape(), but that would be a new abstraction on top of a rename pass. The constants alone make each comparison self-explanatory, and I'll leave the comments in place.

Several edge cases stay as they are on purpose. The in-code comments already note that full screen is judged only by orientation 0, so reverse or sensor landscape values count as not full. Widening that would change behaviour, and this pass must not do that. In the same spirit, the check that compares getResponseCode() to 200 will use HttpURLConnection.HTTP_OK, which has the same value.

The rest is cleanup inside single methods. The progress handler stores setProgress()'s return value in pos and never uses it, so I'll just call it. generateTime copies its parameter into totalSeconds, so the parameter can simply be named totalSeconds. The seek-preview code copies delta into showDelta and then only reads the copy, so I'll use delta directly. In onScroll, mOldX is a local variable with a field-style prefix, so it becomes oldX. The status-bar code misspells resourseId in both branches, so that becomes resourceId.

Since nothing here should change behaviour, the checks are regression checks. Calling pause on an already paused player, start on a playing one, or any method before open must still return the same error codes and Chinese messages. isFullScreen must return true only in plain landscape. full must refuse when already landscape, and unfull must refuse when already portrait. The "play" and "pause" event callbacks must still fire from the toggle button, and "play" must still fire on open success. The replay overlay must appear at the end of playback only when isReplayView is passed as true. generateTime should still turn 125 into "02:05" and 3725 into "01:02:05". Finally, the project has to compile with no leftover reference to the old helper or field names.